The PCB login form accepts a user ID or password made only of spaces, so blank-looking input passes validation and goes on to login. Whitespace-only fields should count as empty and show the same "empty user ID" or "empty password" errors as truly empty fields.

Right now isValidate in PCBFragment calls length() on the EditTexts directly. That counts raw characters, so a field holding only spaces has a length above zero and is treated as filled in. The fix is to measure the trimmed text instead, and to apply that in all three checks: the pass condition and both error branches. If only the pass condition used trimmed text, a spaces-only user ID would fail it, but the else-if on raw length would not be zero either, so no error would show. The order stays as it is: user ID is checked first, and only one error is set per attempt.

IndustryLoginFragment has the same validation, so it gets the same treatment. A test should show that spaces-only user ID sets empty_user_id, that a valid ID with a spaces-only password sets empty_password, and that padded but non-blank values still pass.